NotificationVM still depends on the old ResourcesProvider, PreferenceManager and ObservableText types, which the rest of the view models are moving off. It should use the current resource, preference and toolbar types, and hold a customer id instead of an untyped public message string.

Today NotificationVM takes a ResourcesProvider, keeps a public mutable preferenceStore of type PreferenceManager, builds its toolbarState from ObservableText, and exposes a public var message that starts empty. The other view models are switching to ResourceProvider, app.prefs.SharedPrefsHelper and toolbar.ToolbarState. Once the old names go away, this class stops compiling, so it has to move with them. The toolbar title is still set once from a string resource. I should keep that working with ToolbarState, which probably exposes the same text field that CaseTrackVM's toolbar uses.

I'm replacing message with a private customerId, set through setCustomerId and read through getCustomerId. The preference holder becomes session, with a private setter and an explicit setSession. That way callers can't reassign these fields casually, which also matches how CaseTrackVM now hides trackingId. Every caller that assigned preferenceStore or message, probably the notification activity, needs updating. A test should check that setCustomerId round-trips through getCustomerId, that setSession stores the helper, and that the toolbar text comes from the resource.